ActionHelper still uses bare numbers in several places: 9000 for the Play Services resolution dialog, 125 for the call-phone permission request, and 1 through 7 for the proposal-type cases in the serve-time variant switch. These numbers mean nothing to a reader, and they can drift from the values used elsewhere, such as the activity that handles the result. Replace them with the project's existing named values and keep behaviour unchanged.

Right now ActionHelper passes 9000 to api.getErrorDialog, and a comment has to explain what that number is. It passes 125 to ActivityCompat.requestPermissions for CALL_PHONE. The serve-time switch branches on proposal.getProposalType() with literals: 1 returns the imperative variants, 2, 3 and 5 return the proposed ones, 6 and 7 go to chooseServeTimeVariantsForAutoprocessing, and anything else, 4 included, falls to default. The receiving side, onActivityResult or onRequestPermissionsResult, probably compares against these same codes. If one side changes and the other doesn't, the result is silently dropped.

I plan to use Const.PLAY_SERVICES_RESOLUTION_REQUEST and Const.REQUEST_CALL_PERMISSION_CODE for the request codes. For the cases I'll use the OrderProposal.TYPE_* constants: IMPERATIVE, PROPOSED, ON_AIR, GPS, ETAXIMO and ETAXIMO_SOFT. Since no other file changes, these constants must already exist. I still need to confirm their values are 9000, 125 and 1, 2, 3, 5, 6, 7 respectively. Switch cases also need compile-time constants, so the type fields must be static final primitives. Type 4 still has no case and still reaches default, so that path is unchanged.

The comments that cite the raw numbers are now partly redundant. Tests should pin down that each type maps to the same variant list as before, that type 4 still throws, and that the request codes match what the handlers expect.